The view-binding code in this file, and in several similar inflaters and dialogs, wraps every ViewBindings.findChildViewById result in an explicit cast to the target type (CardView, TextView, RecyclerView and so on). These casts are redundant noise that makes the binding code harder to read and maintain. We want the lookups written without the extra casts everywhere this pattern appears. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Each binding here inflates a layout and looks up required children in order. An int such as i or i2 is set before each lookup, and the chain stops at the first null, so the resulting exception names the first missing view. The ProgressListBinding path needs loader and list_view. The SettingsCardBinding path needs main_card, second_card and section_name. Every lookup result is cast explicitly to its concrete view type, even though findChildViewById is generic over View and the assignment target already determines the type. So these casts add nothing.

I'll drop the casts on the findChildViewById calls and let type inference take the type from the declared local. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException where it does now. Some lookups are only tested for presence, like the CardView layout_card checks in the other inflaters. With the cast gone there, the call simply infers View, which is fine for a null comparison. I'm keeping the root casts, such as (LinearLayout) inflate and (ScrollView) rootView. Those values come from a plain inflate and are not generic, so those casts are real and still enforce the expected root type.

The same cleanup belongs in every sibling binding that repeats the pattern, so the style stays consistent. A test should inflate each affected layout and confirm that the binding fields are populated. It should also confirm that removing a required child still produces the exception naming that child's ID.